The account settings screen misbehaves in a few ways. The save/cancel buttons follow only the field edited last, so reverting one field disables them even when another field still has unsaved changes. Saving crashes when the language selector section is absent. A save that includes a language change sends first name, last name and email unencoded, while an ordinary save encodes them, so names with spaces or accents are stored differently depending on the path. The scroll area also ignores its intended style. Buttons should reflect all pending edits, and saving should work and encode values consistently in every case.

Right now the form's `onValueChanged` callback enables or disables the header/footer buttons based on `item.valueChanged()` for whichever item fired. That is wrong whenever more than one field is edited. If I change the first name and then edit the email back to its saved value, the email item reports no change and the buttons go grey, even though the first name is still dirty. The decision has to cover the whole screen, which is `form.containsChangedValues()` plus the same check on `language2`, since the language selector lives in that second form.

`language2` can evidently be null, probably when the language panel is not built for this user or configuration. The save handler currently calls `language2.getFormItemById(...)` without a guard, so that case crashes. I'll make `cultureIdFormAction` null when `language2` is null, and guard the `valueChanged()` test with a null check. The ordinary save path still needs a culture id to send, so I'll fall back to `MenuActivity.getUser_2().cultureId`. That is a `Long`, so it can itself be null, and then I'll send an empty string. I'm not sure how the server treats an empty culture id; that still needs a look. But it is better than a crash, and with no selector the user cannot have changed the language anyway. The same null check goes into the button-state expression.

The language-change path calls `saveNewAccountParams` with the raw `getValue()` strings. The regular path wraps the names and mail in `URLEncoder.encode(..., "UTF-8")`, so "Anna Maria" becomes "Anna+Maria". The request presumably expects encoded values, so the language path can corrupt or split names containing spaces, ampersands or non-ASCII characters. I'll encode the same three values there and catch `UnsupportedEncodingException` with a `Timber.e` log, matching the other branch. The culture id stays unencoded in both paths, as it is today. Inside this branch `cultureIdFormAction` is non-null because the guard checked it. One quirk stays as it is: if encoding ever failed, the dialog would still be dismissed. UTF-8 is always available, though.

I considered pulling the encoding into `saveNewAccountParams` itself. Only one of the callers I know of already passes encoded values, so moving it would double-encode unless every call site changes. Matching the existing call site keeps the change local.

The `ScrollView` is built with `new ScrollView(context, null, R.style.myScrolls)`. The third argument there is a theme attribute (`defStyleAttr`), not a style resource, so the style is never applied. Passing `0` for the attribute and the style as `defStyleRes` through the four-argument constructor fixes that. That constructor only exists from API 21, so I need to check that the project's minimum SDK allows it.

Tests should cover the button logic: edit two fields, revert one, and the buttons must stay enabled. Revert both and they must disable, and a change only in the language selector must enable them. Saving with no language form must not throw, and must send the user's stored culture id, or an empty string when that is null. A save with a language change must send names containing spaces and non-ASCII characters encoded exactly as the plain save does.